In the goods evaluation list, a review whose user has no avatar can show another reviewer's picture. This happens because the row view is recycled and keeps its previous image. A row with no avatar should appear empty, so that each review never looks like it was written by someone else.

In GoodsEvaluateAdapter.onBindViewHolder, the avatar is loaded only when item?.user?.user_avatar is non-null, and that load goes into R.id.image cast to ImageView. When the value is null, the ImageView is not touched at all. BaseQuickAdapter reuses holders, so a recycled row keeps whatever drawable the last bound item left in it. The name and content are reassigned on every bind, but the image is not, and that gap is the bug.

A plain let-with-default pattern is not enough here, because the null branch has to act on the view. I'll use an explicit if/else: call ImageUtils.showImage when the avatar exists, otherwise call setImageDrawable(null). The cast to ImageView still assumes the layout declares R.id.image as one. The same pattern probably exists in the sibling adapters (the evaluate list, order and integral order lists), and those need the same fix. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and assert the drawable is null.